Horizontal spacer calls across the design system are inconsistent. Some callers pass a plain integer as `spacingValue`, others pass a `Dp` as `space`. We want one clearly named, unit-typed way to request a horizontal gap, so the code reads uniformly and units can't be confused.

Today `CountryCodeItem` puts a gap of 16 between the flag and the country name and a gap of 8 before the calling code. It does this by calling `WidthSpacer(spacingValue = 16)` and `WidthSpacer(spacingValue = 8)` with bare integers. Elsewhere, cart components such as `AddToCartQuantityComponent` and `AddedToCartSection` call `WidthSpacer(space = 10.dp)` or `space = 8.dp`. So the same spacer is used with two different argument names and two different types, and in the integer form the unit is only implied. I'm settling on a single `width` parameter typed as `Dp`. Then every call site says explicitly that it is a horizontal dp gap.

Here I pass `16.dp` and `8.dp`, which keeps the same visual gaps, and I add the `androidx.compose.ui.unit.dp` import. The `WidthSpacer` definition itself and any other callers still using `spacingValue` or `space` need a look so that everything compiles against the new signature. A quick UI check should confirm the country row spacing is unchanged.